The quick-register success dialog's auto-close countdown on the "进入游戏" button runs partly off the UI thread. Because of this, the dismiss check can act on a stale cnt value, and it calls dismissAllowingStateLoss from the timer thread. The countdown should count down cleanly and close the dialog reliably, with all of its work done on the UI thread.

Today the TimerTask fires every 1000 ms starting at once. Each tick posts a Runnable to tordaro_btn_entergame_afterregsuc that sets the label text and decrements cnt. Back on the timer thread, the task then checks cnt < 0, pins cnt to 0 and calls dismissAllowingStateLoss. The check usually runs before the posted Runnable does, so it sees cnt one step behind. It also writes cnt from two threads and touches the fragment off the main thread. The existing comment even documents this lag.

The fix I'm going for is to move the check inside the posted Runnable, ahead of the setText. That way the check, the label update and the decrement all run on the UI thread and see the same value. When cnt is below zero, the Runnable pins it to 0, dismisses, and returns without updating the label. Pinning still matters, because ticks that were already queued before the timer is cancelled can still run. I'll update the comment to match.

I should probably check elsewhere in the project that dismissal cancels the timer. A test should pin down three things: the labels run from 8 down to 0, the dialog dismisses on the tick after the 0 label, and no label ever shows a negative number.